In mixtape search results, scrolling down to load more adds a loading footer, but the list doesn't reliably show it. If the follow-up search fails, the footer stays forever and no further page can be requested. The spinner should appear when loading starts and go away on failure.

Right now loadMoreData checks mAdapter.hasFooter(), calls mAdapter.addFooter() and then asks mSearchControllerCallback.searchMore for the next Mixtape page. The adapter is never told a row was added, so the RecyclerView may not draw the footer. Worse, onSearchFailed is empty. On failure the footer stays in the adapter, and because loadMoreData skips everything while hasFooter() is true, the user can never retry by scrolling.

I'll notify the insertion right after addFooter, at getItemCount() - 1, since the footer is appended last. I still need to confirm that addFooter really appends at the end. In onSearchFailed I'll call removeFooter and then notifyDataSetChanged. A full refresh is coarser than an item removal, but it doesn't rely on knowing the footer's exact position once the call has failed. I'll guard that cleanup with a null check on mSearchControllerCallback, as a proxy for the fragment still being attached. It's probably worth checking whether removeFooter is harmless when no footer exists.

A test should pin down three things. A load-more should make the footer visible. A failed search should remove it. A later scroll should then trigger searchMore again.